The blue-house industry's harvesting fleet misbehaves in three ways. The check for whether purple or blue supply is short can misjudge what is already supplied. A fleet that loses its assignment before reaching the target is treated as if it were coming home with a harvest. When a fleet finishes, the industry stays stuck in its "loading ore" condition. Each should follow the intended harvest cycle.

Right now the need checks compare `getSupplyNum(purple)` or `getSupplyNum(blue)` against the target amount. That figure probably doesn't match how supply is actually sized against the matching storage, so `needPurple` and `needBlue` can fire, or fail to fire, at the wrong time. I'll base the shortfall comparison on `getSupplySize(purple, purpleStorage)` and `getSupplySize(blue, blueStorage)`. I'll keep the second condition, `plugin.getPurpleStorage() > supply` or `plugin.getBlueStorage() > supply`, using the local `supply` value, so the storage-availability guard doesn't change.

When `fleet.getCurrentAssignment()` is null, the comment says the fleet never reached the target and goes home without harvesting. The code, however, sets `fleetState.BACK`, which is probably the state for a fleet returning with cargo. That should be `fleetState.RETURN` so the arrival path doesn't credit a harvest that never happened.

Where the fleet reference is cleared, `industry.fleet` becomes null but `loadingOre` stays true. I'll reset `loadingOre` there and call `reapply()` so supply and demand are recalculated straight away instead of waiting. A test should cover three things: an aborted fleet yields no ore, the industry stops loading once its fleet is gone, and a new fleet can spawn afterwards.